Player-related settings currently live in a separate static settings object, apart from the client's main options. These are model detail (which controls player shadows), whether overhead text shows, and how long chat messages stay above a player. Scripts and the rest of the client work with the client's options, so there are two sources of truth, and a change made in one place may never reach the player rendering and chat code. I want these values kept in the one client options object and read from there everywhere. Current defaults must stay the same.

Right now Player reads everything configurable from Settings.current. Four shadow paths use the same condition. Each checks Settings.current.detailSetting.getValue(...) == 1 together with the player definition's drawsShadow, and a transform that is either -1 or has drawsShadow itself. The labelled shadow block near the top uses the same detail check. shouldDraw and isRunning both return Settings.current.showOverheads. speak, say and shout compute a message lifetime as ScaleHolder.getScale times (-1192742505 * Settings.current.chatDuration). None of that goes through client.options, even though client.options is the object scripts and other subsystems treat as "the options".

That split is the problem. Settings carries its own little Option class with a value and getValue, isEnabled and currentValue. It also has its own set method, and it keeps detailSetting, toggleOption, flagOption, targetOption and sourceOption beside showOverheads and chatDuration. The client's options object holds its values as OptionKey instances. So anything that writes through client.options cannot affect what Player sees, and the reverse holds too. It is easy to end up with two copies of what is conceptually one setting.

I could keep Settings.current and make it an alias of client.options. The types differ, though: Option versus OptionKey, and set versus setValue. An alias would mean either a conversion layer or keeping both classes alive. I would rather move the fields into the client's options object as OptionKeys and delete Settings.current and Option outright. Then the compiler flags every remaining reader. What stays in Settings is mode and the static check helper, and its comment should then refer to OptionKey.isEnabled rather than Option.isEnabled.

On behaviour, the defaults must carry over exactly. detailSetting starts at 1, so shadows stay on by default. showOverheads starts true, and chatDuration keeps its stored form of 3 * -1739760089, so the decoded duration doesn't shift. The getValue calls pass an int guard argument that Option ignored. I need to confirm that OptionKey.getValue accepts the same int and likewise just returns the value, or the shadow conditions could change meaning. The comparisons remain == 1 in every path. All four shadow renderers and the labelled block have to switch together, because leaving one on the old object would make shadows inconsistent depending on the render path.

Other readers need the same treatment. CameraTransition checks toggleOption and must read it from client.options. Other places probably still touch Settings.current. The script ops that write targetOption and the session reset that copies sourceOption into targetOption are the likely ones, and so is anything using flagOption. All of those need a look, and the removed field will surface them. The static check helper stays where it is, so its callers shouldn't need changes.

For tests, I would pin the behaviour that motivated this. If a value is set on client.options, the player's visible behaviour follows it. That means detailSetting at 1 versus another value decides whether the shadow branch runs, showOverheads toggles shouldDraw and isRunning, and the say and shout lifetimes scale with client.options.chatDuration. The options test that runs a script op and the logout reset is a natural home for this. Since the reset copies sourceOption into targetOption, it should assert that the copy happens on client.options and nowhere else.